The store fragment still uses the old theme item type from the store's data package. The theme list parser and the rest of the store now work with ItemData, so this fragment no longer fits them. The launcher and keyboard store pages should keep loading and showing their themes on the shared item model.

Today StoreBaseFragment imports ThemeItem. It keeps its itemList as an ArrayList<ThemeItem>, and in the fetch success path it takes ThemeListParser.parseThemes(context, 20, false) into an ArrayList<ThemeItem>. Other store code and the new tests already treat parseThemes as returning ItemData, so this fragment is probably the one place left on the old type. The cleanest fix is to point the import, the field and the local at ItemData. Keeping ThemeItem as an alias or converting between the two types would leave two models for the same thing.

Elsewhere in this class, code may still use members that ThemeItem had, such as name, promotion image or real package name accessors. I need to check that ItemData offers the same ones. The adapters this fragment feeds probably need the same type as well. A test should parse a page and confirm the launcher list still loads 20 items, then a shorter page, then an empty one.